On the home screen, the search button in the main toolbar is always visible, even while home's own app bar is expanded. It should appear only when home's app bar is collapsed, and come back when the user leaves that state. The activity needs to react when home reports the change, so the toolbar isn't cluttered and doesn't duplicate what the expanded header already offers.

Today MainActivity inflates R.menu.menu_search in onCreateOptionsMenu and never touches the item again, so the search button stays visible in every state. The activity already listens through LocalBroadcastManager for "ACTION_SELECT_NAVIGATION_ITEM": it registers in onCreate and unregisters in onDestroy. I'll add a second receiver for a new "ACTION_SHOW_SEARCH_ICON" action on the same pattern. It reads a boolean extra and applies it to the search MenuItem. I keep a reference to that item by looking up R.id.search_menu_item when the menu is created. I prefer this to calling invalidateOptionsMenu and tracking a flag, because it stays local to the activity and avoids re-inflating the menu on every scroll change.

A broadcast can arrive before the menu exists, so the receiver must check that searchItem is non-null. The extra defaults to true, so a sender that omits it shows the icon. One catch: if home collapses before the menu is inflated, that state is lost and the icon shows. It may be worth checking whether home re-sends the state. The sender side, probably the home fragment's offset listener, still has to broadcast on collapse and expand. Tests should confirm that broadcasts with the extra set to false and then true toggle the item's visibility, that a missing extra leaves the icon visible, and that a broadcast arriving before the menu is created doesn't crash.